The transaction form has two faults. First, when the form is filled with a debtor, the saved transaction leaves the Debtor_code column empty, and the debtor probably never reaches the server because the upload reads that column. Second, when the scanner service reports that it has been disabled, the form does nothing. The scanner then stays dead until the user leaves the form. The debtor should be uploaded as entered, and scanning on the form should recover on its own, the same way it already does on the stock transactions list.

In the save routine, TransactionA copies every entry in mValues into the ContentValues under its own key. The debtor is therefore stored only under CustomConstants.TRANSACTION_DEBTOR. AddDataSingleReq probably builds the Debtor field from the Debtor_code column, so that column needs to be filled too. Renaming the form key would break the existing Debtor column, which the test still checks. So when the form has a debtor field, I also write the debtor text, through getValue, into "Debtor_code". When the form has no debtor field, nothing changes. The test should check that Debtor_code equals Debtor after a save.

The barcode receiver currently ignores a null barcode and SCANNER_DISABLE, and passes everything else to setBarcode. StockTransactions treats SCANNER_DISABLE as "the service stopped" and starts ZebraScannerS again so it claims the scanner. I'll do the same here: match on CustomConstants.SCANNER_DISABLE.equals(barcode), which handles null safely, and restart the service. Otherwise, any non-null value goes to setBarcode, so SCANNER_DISABLE is never entered as a barcode. This needs the ZebraScannerS import. The scanner test's ordered list of started services will now contain a ZebraScannerS start between the Honeywell start and the beep, so that expectation has to be updated to include it.